The binding classes decide whether a whole observable changed by comparing the callback's fieldId against a bare literal 0. That hides what the number means. It also ties correctness to an assumption that is repeated in many files. The checks should instead use the project's generated binding-resource identifier for "all properties changed". Then the intent is explicit and stays consistent across every binding.

Today, each change handler tests `fieldId == 0` (or `fieldId != 0`, or `localFieldId == 0 && fieldId == 0`) before setting its dirty bit. In this class that covers onCheckedChanged, onNumChanged and onViewModelChanged, which set 0x1L, 0x2L and 0x4L. The literal stands for "the whole observable changed", which the existing comments spell out. Nothing in the code links it to the BR constant that carries that meaning. I'll compare against `cn.com.pelribex.cy7.BR._all` instead. I'll use the fully qualified name so no import has to be added to each file. I'm not adding a local constant per class, because that would copy the magic number again. Behaviour should stay the same, assuming `_all` is 0, which I should confirm in the generated BR.

The same replacement has to go into every sibling binding. In FragmentMainBinding and ActivityBillSettledBinding the `localFieldId == 0` part is a slot index, not a BR id, so it stays a literal. A test should check two things: a notifyChange with `_all` still sets the right dirty bit, and a property-specific id still returns false.